The startSession payload drops device accessibility settings. When the device reports several settings that share the same name and level, for example "Bold Text", "Display Size" and "UI Font Size" under "UI Adjustment" at the device level, only one of them survives in the visit's accessibility list. Every distinct setting the device reports should be kept. Incoming values should still replace matching device values.

In StartSessionHandler, settingKey builds its key from the name and setLevel only, such as "UI Adjustment:device". The unified map is a linkedMapOf keyed on that string, so each later entry with the same key overwrites the earlier one. The merge of new settings into the current ones uses indexOfFirst with the same name-and-setLevel test. The result is that several "UI Adjustment" device settings, like Bold Text and Display Size, collapse into whichever came last. The comment even says the key is "not by setting". That was the mistake, because setting is what tells these entries apart.

The fix is to add setting to the key, giving "UI Adjustment:device:Bold Text". The indexOfFirst predicate must also compare setting, or the map and the merge will disagree about identity. I'll update both comments and the KDoc example to match. The existing behaviour stays: a later entry with the same key replaces the earlier one, it keeps the earlier insertion position, and incoming settings still win over device values when all three fields match. One trade-off: an incoming entry with a different setting value is now appended rather than replacing the old one, which seems correct since it is a different setting. A test should read the startSession bulk and check that visit.accessibility contains Bold Text, Display Size and UI Font Size together.